The album picker's "已选择(x/y)" label is wrong: it adds maxSelectable to the attached count and divides by preselectedCount. The pickers (album, datum-base, local files) also share one selection callback and name their accessors differently. Each picker needs its own callback and correct counts.

Today AlbumChooseListener implements the shared OnSelectChangedListener. In onSelectChanged it stores adapter.getSelectedItems().size() in preselectedCount. It sets that field first because the finish-button text then formats preselectedCount + imageTotalNum together with remainingCount. I am giving the album adapter its own listener interface with the same onSelectChanged(boolean isNew) method, in line with the datum-base file, photo and local-file pickers. I am also making its accessor getSelectedFiles, so all adapters read the same way. Because the signature stays the same, the body only needs the new type and the renamed accessor. The order stays: update preselectedCount first, then set the label.

AlbumChooseAdapter's listener setter and accessor must change to match. Anything else that still implements or calls the old interface or getSelectedItems still needs a look. In AlbumGroupHandler I am fixing the label to imageTotalNum + preselectedCount over maxSelectable. A test should check that 2, 0 and 9 give "已选择(2/9)". It should also check that selecting and unselecting a photo updates the finish button with the new count.